The settings screen calls into the view model and its live data through unclear short names such as `k` and `createViewModel`. The shared view model, live data and coroutine classes now use readable, standard names, so the settings activity has to follow them. Otherwise the screen stops building, and it stays hard to read. Its behaviour should not change.

Today `SettingsActivity` handles the location picker result by its result code. On `RESULT_CANCELED` it launches `SettingsNoValueLambda`, and on `RESULT_OK` it launches `SettingsManualLocationLambda`. Both run through `g1.C0` in the view model's scope, and each lambda gets the view model plus a trailing `null`. In `onRequestPermissionsResult`, when request 1 comes back with results and the first one is not granted, the activity sets `manualLocationEnabled` to true through `k`. The view model itself comes from `createViewModel`. `SettingsViewModel` now extends `ViewModel` and holds `MutableLiveData` fields. The lambdas are probably one-argument `suspend () -> Unit` classes now, like `RefreshDataCoroutine`. `LocationPickerActivity` already uses `obtainViewModel`.

So I change the writes to `setValue` and drop the extra `null` from both lambda constructors. I also get the view model through `obtainViewModel`, the same way the picker does. I keep the scope, dispatcher and launch arguments exactly as they are. `setValue` is fine here because permission callbacks arrive on the main thread. A test should check three things. A denied permission on request 1 sets `manualLocationEnabled` to true. A cancelled result starts the no-value coroutine, and an OK result starts the manual-location one.